The Jetpack fragment test still refers to many types by short, meaningless names such as gd0, xd0, td0, hv, nx1, y11, bd2, yn, gu, oy0 and bx0. Those classes are getting descriptive names across the project, so this test has to follow along or it will stop compiling. Even apart from that, a reader cannot tell what a test like activityResultReachesTheAskingFragment builds when all it does is call new td0(...). The test should compile against the new names and read clearly, and every assertion and every scenario it covers should stay exactly as it is.

This test covers fragment storage, lifecycle callback dispatch, routing of activity results to the fragment that asked for them, back-gesture handling through the flutter/backgesture channel, and view-model and saved-state plumbing. Today it does all of that through types with short opaque names. The fragment base is gd0. The fragment manager is xd0, and the test reads its fields c, o, F and backStarted. Pending result requests are td0, the in-memory messenger is hv, the standard method codec is nx1.V, and a method call is y11. On the view-model side there is the store bd2, a class reference yn, the extras default gu.b, the loader-manager model oy0 and a lifecycle owner bx0.

These classes are being renamed throughout the project. The other files I have already touched spell the same types EngineMessenger, FlutterStandardMethodCodec and FlutterMethodCall, and TaggedHolder's interface list has been spelled out the same way. If this test keeps the old identifiers it will not compile, so it has to move to the new names too. I need each mapping: gd0 becomes AppFragment, xd0 becomes FragmentManagerCore, and td0 becomes PendingResultRequest. After that come hv to EngineMessenger, nx1 to FlutterStandardMethodCodec and y11 to FlutterMethodCall. The view-model types map as bd2 to ModelStore, yn to JavaClassReference, gu to ExtrasBase, oy0 to LoaderManagerModel and bx0 to LoaderLifecycleOwner.

I am renaming types only. Field and member names like m.c, m.F, p.childManager.o, call.a, call.b, FlutterStandardMethodCodec.V and ExtrasBase.b stay as they are. Renaming those as well would spread the change into the production classes' internals and make review harder. Behaviour must not move at all. The expected strings stay the same: "7/-1/null", the "Unsupported priority value: 2" message, and the LoaderManager toString pattern. That pattern is worth checking by eye. It matches against JetpackFragmentTest\$\d+, which is the anonymous subclass of the lifecycle owner, and the class-name part of the regex has nothing to do with the renamed owner type. So creating the anonymous instance as new LoaderLifecycleOwner() { } should still match.

One thing needs care. The old Factory returned new oy0() for any class that was not M, and the later lookup checks instanceof oy0. Both places have to move to LoaderManagerModel together. Otherwise the getOrCreate assertion would fail after compiling cleanly, or the file would not compile at all. The cast of calls.get(0) to y11 must likewise become FlutterMethodCall, because the codec decodes into that type now. The Map lookup of "touchOffset" on call.b stays as it is.

I also need to be sure the renamed types keep the fields and constructors the test depends on. The no-argument FragmentManagerCore constructor is needed, and so is PendingResultRequest(String, int). EngineMessenger must keep its peer field and its i registration method. The anonymous subclass of LoaderLifecycleOwner must still be instantiable, so the type has to stay a non-final class or an interface. That belongs to the renaming in the other files, and I should give it a quick look before I run anything.

The test's job does not change. The fragment store still lists exactly the added fragment. Results go only to the fragment whose who matches, and unknown or missing requests are only logged. Back gestures in progress are ignored, and a manager registered at priority 0 sees backStarted. View models are created once per key, and clearing one detaches the saved-state controller. If the whole suite passes unchanged apart from the identifiers, the renaming has kept behaviour intact.